The make-preview screen now uses the shared head bar, and its title should show the template name inside that bar. Analytics are also incomplete. Opening a template's result after the timeout state sends no template-click event. The "template_unlock" event is only printed to the debug log and never sent to the reporting service. Both events should reach analytics so funnels for template clicks and unlocks are accurate.

In MakePreviewUiStateCollector the loaded state fills the adapter, the icon and the author, and writes the template name to activity.binding.tvTitle. The preview layout's binding no longer has a standalone tv_title. It exposes a HeadBar as headBar, and titleBar is the same bar. The title therefore has to go through the head bar's own binding, headBar.binding.tvTitle, which the flow test also waits on. I keep titleBar as it is because the activity probably still sets its back listener under that name.

For the TIMEOUT_STATE branch, I want Analytics.reportTemplateClick(activity.source, uiState.thirdId) to fire after the loading dialog is dismissed and before MakeResultActivity.launch, so the click is counted even though we skip straight to the result. In the unlock branch, the params map with source and template_id is already built, but it only feeds a DebugFlags-guarded Logger line. I'll pass the same map to ReportHelper.report("template_unlock", params) unconditionally and keep the debug log next to it. A test should check that the preview title text comes from headBar after load. It should also check that each branch reports exactly once with the current source and thirdId.